In the manager DCR entry screen, the "Required All fields" check never fires when the text fields are left blank. Every field's value is collected even if it is empty, and the list keeps values from earlier attempts. Submitting blank fields should be rejected, with the screen staying on the right view, and only real entered text should be recorded.

Right now getEditTextText appends each field's trimmed text to editTextArray, empty strings included, and never clears the list first. So whenever allEditTextList has entries, editTextArray is non-empty. The later check `editTextArray.size() == 0` in the submit path therefore can't trigger, and blank submissions go through. The sub-call ID is also registered into collectedSubCallIDS_Array whenever fields exist, not when anything was actually typed. On top of that, repeated calls pile up stale values.

I'll clear editTextArray at the start of the method. Then I'll add only non-blank trimmed values, and I'll base the sub-call registration on editTextArray.size() rather than allEditTextList.size(). That fixes the validation where it is already written, with no second emptiness check. In the submit branch, when the array ends up empty, I'll set viewPosition to 2 before the toast and return. That way the screen state points back at the text-field view, though which view 2 maps to still needs a look. A test should check that all-blank fields trigger the toast and don't register the sub-call. It should also check that one filled field passes, and that calling the method twice doesn't duplicate values.